In the host's demo scene, the Ender Pearl projectile spawns at x 0, where it probably sits in the way of other entities near the origin and is hard to see or tell apart. Move it to a clear spot so every projectile in the preview stays distinct.

The host builds a fixed scene with a player "Alex", then spawns several projectiles by calling projectile with what look like an id, an owner, a position and a velocity. The Ender Pearl, owned by self, is placed at 0, 65.5, 1. That x of 0 probably puts it on top of whatever the local player or camera sits at near the origin, so it overlaps and is hard to pick out. The other projectiles already sit at distinct x values: the Arrow at 4, the Trident at -4 and the Splash Potion at 6.

The smallest fix is to shift only the pearl's x to -2. That fills the gap between the Trident at -4 and the origin, and it leaves height, depth and velocity alone. I prefer this to moving the player, since the other entities are laid out around the current player position. Nothing else needs to change. A check should confirm that the pearl spawns at x -2 and no longer overlaps the other entities. I still need to look at whether anything else sits near -2 on that row.